The skins, including the list-view skin, paint virtual trees through the concrete VirtualTreeControl2 control class. That ties skin code to the control's full implementation. Skins should depend only on a narrower view of the tree that covers what painting needs, so painting can evolve and be exercised separately from the control.

Right now ListViewSkin overrides paintRow from DefaultSkin3 and takes a VirtualTreeControl2. It reads getSelectionBounds and calls invalidateTree. The same concrete type runs through the whole painting chain: DefaultSkin3's paint, paintGrid, paintNodes, paintRow and paintTreeNodes, VirtualTreeControlSkin's ControlPainter type argument and its static helpers, CellPainter.paintCell, AppKitTreeSkin.paintNodes and SeparatorPainter2. I am switching every one of these to VirtualTreeSkinView. A narrower type covers the tree's painting needs without exposing the whole control.

The rename has to happen in every skin at once. ListViewSkin's paintRow is an @Override, so its parameter type must match DefaultSkin3 exactly. SkinStyle's virtualTreePainter return type probably needs the same change, and so does whatever calls render. VirtualTreeSkinView has to expose every method the skins call, including locateItem, isEmpty, isColumnHidden and isActive, and VirtualTreeControl2 probably needs to implement it. A compile check plus a test that paints through ListViewSkin with a stub view would pin down that behaviour is unchanged.